The note editor opened for a new note in microphone mode has a mic control, but no test covers what happens when it is tapped. The expected behaviour is that a tap starts recording, and once the speech stops, text describing what was heard is written into the note's text field. For one second of loud audio followed by silence, the field should read "语音1.0秒。". Without a test this path can break quietly, because recording runs off the main thread and no other test exercises it. The goal is a regression test that pins this end-to-end result.

TransferActivityTest already builds the activities with Robolectric and has a `find` helper that returns the first view of a given type. The editor is TransferWriteActivity, opened with the extras "isnew", "ismic" and "id". Its mic is the view with id 109. A tap on it probably starts an AudioRecord capture on a background thread, stops once it hears silence, and posts the result back to the main thread, where it is set on the EditText. Nothing checks that chain today. Only the test file needs to change, since I am pinning existing behaviour and not altering it.

I feed audio through Robolectric's ShadowAudioRecord with a custom AudioRecordSource, so the real recording code runs unchanged. That is better than stubbing a recorder inside the activity, which would mean editing production code. The source has to produce a time-shaped signal whatever buffer size the editor asks for. So I keep a running sample counter across calls and return a square wave of ±3000 for the first 8000 samples, then zeros. At 8 kHz that is one second of sound, which matches the expected "语音1.0秒。". The tap is a DOWN followed by an UP MotionEvent dispatched to the mic, because the control may react to touch rather than to a click listener.

The work happens off the main thread, so idling the main looper alone is not enough. I sleep for real time and then idle the paused main looper by the same amount, in a loop that ends once the EditText has text. I cap it at 50 rounds so a broken recorder fails the test instead of hanging it. The assertion checks the exact string, which pins both the measured duration and the text format. Whether the editor runs at 8 kHz and treats zeros as the end of speech still needs a check against its code.